The OOXML math property handlers, such as BorderBoxPropertiesHandler and the box, bar and accent handlers, still take and hold the older TextContext type. The rest of the docx conversion passes a DocxWriterContext around, so these handlers no longer line up with their callers. They should accept and keep that same context type, so the math parsing chain compiles and stays consistent.

Today BorderBoxPropertiesHandler imports TextContext and stores it in a WeakReference<TextContext> field named textContextRef. Its constructor receives a TextContext and passes it straight to a new ControlPropertiesHandler. ControlPropertiesHandler in turn hands the context to RunPropertiesParser. So the context type runs down the whole chain: element handler, then properties handler, then ctrlPr handler, then run properties parser. The sibling handlers for box, bar and accent, and ControlPropertiesHandler itself, are moving to DocxWriterContext. If this class keeps TextContext, the call to ControlPropertiesHandler with the old type probably stops compiling.

I'm swapping the type in four places: the import, the field's generic parameter, the constructor parameter and the type argument of the new WeakReference. I'm keeping the field and parameter name textContext, to keep the change small and consistent with the sibling handlers, even though the name is now a little stale. The borderBox element handler that builds this one probably needs the same update, and I still need to check that. Any remaining TextContext references should be checked once everything compiles. Behaviour shouldn't change, so the main test is a build, plus a parse of a document containing m:borderBox. That parse should confirm the ctrlPr run properties still reach the listener.